The shop code asks for its base URLs and for server error names in several different ways. The services, shop and landing page addresses come from three separate helpers, and the error name that the shop server returns is read through differently named accessors depending on the caller. Because of this, the request code in the shop service and its neighbours disagree with one another and are hard to keep in sync. Every caller should get the services URL from one place and read the server's error name through one accessor, with request URLs and signatures behaving exactly as they do now.

Today ShopService builds each request from ServicesConfig.getServicesUrl() plus a signed path and, in most calls, the query from QueryParam.buildQuery(params). The pin lookup appends no query at all and uses params only for signing. Elsewhere, the settings screen reads the same addresses from UrlConfig, and the payment fragment reads the shop URL from UrlUtil. For ApiException, ShopService and the download task call getCode(), while IoUtil calls getErrorType(). These are different names for the same base URLs and the same server error name, so a change in one place never reaches the others.

My plan is to move the URL lookups into one helper, com.beldaza.reader.core.util.ShopConfig, which offers getServicesUrl(), getShopUrl(context) and getLandingUrl(context). ApiException becomes a subclass of HttpStatusException that carries the status code plus an errorCode string, read through getErrorCode(). IoUtil already assumes this subtype relation in its comment. In ShopService, the ServicesConfig import goes, and all four places that build a URL switch to the new helper. The two rating log calls switch to getErrorCode().

I write the helper's name in full instead of importing it, because the code already uses a different class called com.beldaza.reader.core.ShopConfig. Other files import it, and ShopService's config argument is probably of that type. A second import with the same simple name would not compile. Renaming either class would spread the change much further. I also considered keeping ServicesConfig as a thin wrapper that forwards to the new helper. I decided against it because that leaves two names for one thing, which is the problem I am fixing.

Some behaviour must not change. The path is added to the services URL and also passed to ApiClient.sign, and the two must match character for character or the signature fails. I change only the base URL and leave the path and params alone. The pin GET must still send no query string. The pin update must still put the same params in both the URL and the signature. The error handling keeps its structure: getUserRating still only logs, and postUserRating still logs and sets ok to false. Only the accessor name changes.

The other callers have to move with this. BookDownloadTask compares "BookFiled" and "UserNotFound", IoUtil checks "BookFiled", the payment fragment builds the adyen gateway URL, and the settings activity lists the three URLs. Any code still importing ServicesConfig, UrlUtil or UrlConfig, or still calling getCode or getErrorType, needs a search before those names can go. A test should check three things. Each ShopService URL should equal the services URL plus the path plus the query, with no query for the pin GET. The signature should be computed over that same path. An ApiException built with "BookFiled" or "UserNotFound" should return that value from getErrorCode() and still be caught as an HttpStatusException.